The data binding classes get their default component from `unnamed.DataBindingDefaults.getDefaultComponent()` instead of the library's own `androidx.databinding.DataBindingUtil`. This applies to the borrow/listen VIP ad binding and the other binding types. These convenience `inflate` and `bind` overloads should use the standard androidx default component. That way they pick up whatever component the app installs globally, and they stop relying on a separate helper.

Right now, each static convenience method in `ViewBorrowListenVipAdBinding` calls `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package and passes the result to the component-taking overload. This covers the three-argument `inflate`, the single-argument `inflate`, and `bind`. One call in this file is written with the fully qualified `unnamed.DataBindingDefaults` name, so swapping the import alone won't catch it. The real default component is what `DataBindingUtil.setDefaultComponent` sets, so going through the androidx utility keeps these bindings consistent with the library. I'll swap the import and qualify that odd call as `androidx.databinding.DataBindingUtil` so nothing still points at the old helper.

The same substitution is needed in the sibling bindings, such as the recommend, search, order-pay and visit-record item bindings. The change is mechanical and keeps every signature and overload the same. After that, I should search the project for remaining references to `DataBindingDefaults` before deciding whether it can go. A useful test would install a custom component through `DataBindingUtil.setDefaultComponent`. It would then check that `inflate` and `bind` pass that component to the component-taking overloads.